The media/record mapper callback is typed against an unclear local `Function1` interface and returns an unclear placeholder object instead of Kotlin's `Unit`. Kotlin code that expects a standard function type cannot accept it directly. It should be a standard Kotlin one-argument function that returns the real `Unit`.

Today `MediaOrRecordMapper` implements `U3.Function1` and switches on `kind`. Kind 0 casts the argument to `MediaItem` and returns its id. Every other kind casts it to `AssetRecord`, calls `setRemovedFromPhone(true)`, and returns `H3.o_2.a` as its "no result" value. Neither `U3.Function1` nor `H3.o_2` is `kotlin.jvm.functions.Function1` or `kotlin.Unit`. So the mapper cannot be passed where Kotlin expects a `(T) -> R`. Callers that check for Unit would also see a different object. The sibling callbacks (`OwnerStateConsumer`, `ValueConsumer`, `StateFunction`, `StateConsumer`, `HapticsThunk`, `ArchiveLambda`) have the same problem, so I'm moving them all together rather than adding an adapter around each one, which would only add indirection.

Here I'm importing `kotlin.jvm.functions.Function1` and `kotlin.Unit` and returning `Unit.INSTANCE` from the default branch. The casts and the kind-0 path stay unchanged. Any remaining code that compares a result to `H3.o_2.a` still needs a look. A test should check three things:
- kind 0 returns the item's id;
- any other kind marks the record as removed and returns exactly `Unit.INSTANCE`;
- the instance is usable as a Kotlin `Function1`.